The favourites viewer page keeps its loaded favourites in a field named just `l`. Its comments, the next and back handlers, and the lookup that finds the shown message all refer to that letter. It is hard to read and easy to confuse with the digit 1, especially beside the 1-based index arithmetic. Sibling screens have the same problem with single-letter fields and misspelled control names. I want the field to have a descriptive name that says it is the favourites list, and the comments updated to match. Behaviour must stay exactly the same.

The page loads every favourite once in GetMessageFromDb by calling RdbtbMainFaverate.GetAll, and stores the result in a field called `l`. SetMessage walks that list to find the entry whose MessageId equals _messageId. It sets currentMessageIndex to the 1-based position and fills both the count box and the message box. The next and back handlers then pick a neighbouring entry by index. None of this is wrong. The trouble is that `l` carries no meaning, and in expressions like `l.get(currentMessageIndex - 2)` or `l.size() - 1` it looks uncomfortably like the digit one. That matters most in code whose whole subtlety is an off-by-one convention.

The fix is a pure rename. I am choosing `_faverateList` rather than something like `favourites`. The class already uses a leading underscore for its controls and state (_messageId, _countBox, _backBut). The domain types spell the word "Faverate" (RsXtraFaverate, RdbtbMainFaverate), so matching that spelling keeps searches consistent even though it is not standard English. The list screen that opens this page has its own `l` holding truncated preview copies, and I am giving it the same name there, since the two hold the same kind of data.

Several comments describe `l` directly, so they have to be reworded or they become stale. These are the javadoc on currentMessageIndex, the note in onCreate about calling GetMessageFromDb before GetDataFromInt, the note that unstarring keeps the entry in the loaded list, and the worked examples in both click handlers. The examples must keep their exact numbers and wording: showing 3 of 5 gives the fourth entry, showing 5 of 5 wraps to get(0), showing 3 going back gives get(1), and showing 1 wraps to the last entry. I only need to rewrap lines that get longer.

I also need to be careful not to change any logic while touching these lines. The forward condition stays `currentMessageIndex < size`, and the back condition stays `currentMessageIndex - 1 > 0`. SetMessage still does nothing when no id matches, so the index and text views keep their previous values. The count text format stays the same. An empty list still makes both handlers fail on get, exactly as now. I am not fixing that here, because this work is about naming.

This is part of a broader cleanup of cryptic and misspelled identifiers in the sibling classes. Examples are `l`, `ll` and `ul` in the dashboard, the tab button's `t`, and GetCotrols, GetContrs and OpendLangwagePage. Each of those needs every reference updated in its own file. Some, like the tab button's public `t`, may be referenced from other classes, so I will let the compiler find every remaining use rather than trust a text search. The intent-extra key "MessageId" stays unchanged, because the viewer reads it by that exact string.

There is no behaviour to test as new. The check is that the project compiles with no leftover reference to the old names. A manual or instrumented pass should confirm that the page still opens on the tapped favourite and shows the same "n / total Character Count : - len" text. Next from the last entry should wrap to the first, and back from the first should wrap to the last. An unstarred message should still be reachable by navigation.